The blob simulation gets its random seed values through unclearly named methods, c() and b(), on its random source. Nobody can tell from the constructor what kind of value each call returns. The shared drifter and drawing code are moving to the standard Kotlin random and range helpers, and this constructor should read the same way. A given seed must still produce exactly the same blobs as it does today.

Today the BlobSimulation constructor builds orbitX and orbitY from seedSource first. It then takes five float draws through c(): the start values of sizeDrift, xDrift and yDrift, the initial spin scaled by the size of ThemeColors.cycleColors, and cooldown. It also takes one boolean draw through b(), which picks whether fade starts at 0 or 1, with fadeTarget set to the opposite end. From how the values are used, c() is probably a float in [0, 1) and b() a boolean. Drifter.jitter is switching to kotlin.random.Random with nextFloat(), so I'm mapping c() to nextFloat() and b() to nextBoolean(). That only holds up if the constructor's seedSource parameter is also a kotlin.random.Random. I still need to check its declared type, the BrushState constructor that receives the same source, and whoever creates BlobSimulation.

I'm keeping the draw order and the arithmetic exactly as they are, and only renaming the calls. Reordering or merging draws would change which number each field gets, so a fixed seed would give different blobs. A test should build two simulations from the same seeded Random and check that they match each other, and match the values recorded before this change. It should also check that fade is 0 or 1 with fadeTarget equal to 1 minus fade, and that cooldown stays at or above 120000 and below 480000.